The video playback test clicks the banner by taking child 1 of the course list directly, without allowing for the list having scrolled. Once the banner row moves off the top, that index points at a different row, or at none, and the test clicks the wrong thing or fails. The banner lookup in the content test already allows for scrolling. Both tests should find the banner the same dependable way, so the playback test stays correct whatever the list's scroll position.

The course list in `file_coumns_lv` starts with an empty header row, and the banner is the row after it, at adapter position 1. In `coursesShowTheBannerAndEachCategoryWithItsVideos` I already find the banner with `getChildAt(1 - rows.getFirstVisiblePosition())`, which turns that adapter position into a child index and so works when the list is scrolled. `aVideoPlaysKeepsItsPositionAndBecomesAFavourite` instead calls `getChildAt(1)` and then clicks `title_bg`. That only works while the first visible position is 0. Otherwise it reaches a category row, or gets null if few children are laid out.

I'll pull the scroll-aware lookup into a small private static helper next to `courseRow`, one that takes the activity and returns the banner view. Both tests will call it. I prefer one helper over pasting the offset math a second time: the header-then-banner layout gets described once, and the two tests can't drift apart again. The first test's assertion on `title_tv` ("一日三餐怎么吃") stays as it is and just reads through the helper. If the banner has scrolled fully off screen, the computed index is negative and `getChildAt` returns null. The doc comment should say the row may have left the screen, so callers know that case can happen.

No production code changes. What the tests need to pin down is that clicking the banner opens the player titled "一日三餐怎么吃", and that the banner title check still passes, now that both go through the shared lookup.